Every screen that loads a localized string calls an in-house `StringResources` helper. The name of that helper's method varies from screen to screen: `load`, `get`, `getString`, `stringResource`, `string`. The close icon's content should load its "close" label through the standard Compose `stringResource` API, as the other screens are being moved to do.

Today `CloseIconContent` loads its close label with `StringResources.load(2131886119, composer2)`. Other screens do the same job through the same kind of in-house class under differently named methods. That class shows up in more than one package (`app.compose.common`, `app.resources`), so the wrapper layer is inconsistent and adds nothing. I am moving every call site to `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`. The trailing `0` is the changed-flags argument. Passing zero means the callee does its own change tracking for the resource id.

Here the only edits are the import and the single call. The resource id and the cached `closeDialogButtonImageVector` logic stay as they are. The other call sites need the same swap. The old helper classes can probably go once nothing else uses them, but I still need to check for remaining callers. A test should confirm that the close icon's text and accessibility label still resolve to the same string.